The home-screen view still drives its tile animations through a bundled animation library whose classes and methods have unclear single-letter names. Calls like set.c(150l) and cell.a(delay) say nothing about what they do, and the tile classes feeding this view are already moving to the platform's own animation framework. Selection mode, dragging, screen restore and tile rearrangement should all use the standard Android animation types. The visible behaviour must not change: the same durations, start delays, grouping and end callbacks, including tiles being saved after deselection.

Today this view builds its tile animations out of two opaque library types. Lists are typed as com.a.a.a_2, and groups are built with com.a.a.d. On the group, c(long) appears to set a duration, a(list) registers the children, a(listener) attaches a callback and a() with no arguments starts it. On a single animation, a(int) sets the start delay. endSelectionMode, the drag-start path, the restore path and both rearrange branches (ANIM_FLY and ANIM_FADE) all follow this pattern. The overloaded a() makes each call hard to read, and a wrong guess about an overload can slip through unnoticed.

The sibling tile classes are being moved onto android.animation in the same effort. Tile.animateSelect and animateDeselect are to take List<Animator>, createHideAnim and createFadeIn in WidgetTile and TileWidget are to return Animator, and the pulse code is to use ValueAnimator and AnimatorSet. So this view has to follow. Once those signatures change, passing an ArrayList<a_2> or storing the result in an a_2 will no longer compile. One route would be an adapter that wraps platform animators in the old types, but it would keep the unclear names alive and add a layer for no benefit. A straight one-to-one mapping is simpler. The lists become List<Animator>, the group becomes AnimatorSet, c becomes setDuration, a(list) becomes playTogether, a(listener) becomes addListener, a() becomes start, and a(int) on a single animation becomes setStartDelay.

I have to keep the semantics exact. In endSelectionMode the set duration stays 150, and on an AnimatorSet setDuration overrides the children's durations, which matches setting the duration on the group before. The drag-start path sets no duration on its set, so each child keeps the 150 that animateSelect gives it. The ANIM_FLY and ANIM_FADE rearrange loops clamp a negative jumpDuration to 0 before setting the start delay, and that clamp must stay, since a negative start delay is not something I want to hand the platform. The value passed to createHideAnim and createFadeIn stays unclamped, as the existing comment says. The restore path still calls animListener.onAnimationsDone(null) directly when nothing is on screen. The SaveTilesRunnable posted after 1000 ms in endSelectionMode is unrelated to the animation type and stays.

The listeners passed to addListener need a look: TestViewAnimatorCallback, TestViewAnimationEndListener, TestViewCancelListener and whatever type animListener is. AnimatorSet.addListener needs an Animator.AnimatorListener. The AnimationListener base class already overrides onAnimationEnd(Animator), so these probably fit, but I will check each one. Tile.createShowAnim and createFadeOut must also return Animator now, or the assignments in the restore path will fail. That belongs to the Tile side of the change.

Using android.animation assumes the app's minimum SDK supports that package. I should confirm that in the build configuration before relying on it. The file already imports ValueAnimator, which suggests the platform classes are already used somewhere. I will also search for other remaining references to the old package, so the library can be dropped once nothing depends on it.

For verification, a test should check that leaving selection mode runs each non-dragged tile's deselect animation as one 150 ms group, fires the callback, and still saves the tiles afterwards. Starting a drag should animate every tile except the dragged one. Restore should apply each tile's computed start delay and report completion both with and without on-screen tiles. Both rearrange branches should reach their end listener, and a tile whose computed offset is negative should start with a delay of 0.